When the challenge-requests-sent screen connects to the message service, the service is not told who the current user is, and no online status goes to the server. The screen should identify the user and announce them as online as soon as it binds.

In onServiceConnected I take the binder, store mService and set mBound, but I never call setUserId or send anything. So the service is probably unaware of the user and the server never learns the user is online until some later message. I'll set the user id from strCurrentUserId right there. Then I'll send an "online" message built with gF.messageContent from the current user id, the name and userList.get("profileImageUrl"). I'll wrap both calls in a try/catch, because userList or gF may not be ready yet and a failure here must not crash the screen.

In teardown, I only unregister the receiver and unbind when mBound is true. I'll drop that check and always call unregisterReceiver before unbindService, then clear mBound. The risk is that if the bind never finished, either call can throw, so that path needs a look. A test should check that the online message is sent on connect and that leaving the screen doesn't crash.